The Hilt fragment base classes, including the one for UpdateTransportAddressFragment, still refer to Hilt internals by short single-letter names (an interface `b`, a helper `c.d`). Their imports mix these with the readable Hilt names. Readers cannot tell what contract the class implements or what the attach check does. These references should use the real, descriptive Hilt names throughout, consistently across all fragment bases.

In this fragment base most imports already use readable names: FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and UnsafeCasts. Two references do not. The class declares `implements b`, imported from dagger.hilt.internal. In onAttach, the check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is a fully qualified call to `dagger.hilt.internal.c.d`. Its condition already uses FragmentComponentManager.findActivity. The other fragment bases are getting the same treatment: `b` becomes GeneratedComponentManagerHolder, `c.d` becomes Preconditions.checkState, and `k()` becomes generatedComponent(). I map this file onto those same names so that it resolves against the same Hilt API.

The attach condition and the message stay the same; only the callee's name changes. If the class overrides `k()` elsewhere in the file, that override probably has to become generatedComponent() too, or it will no longer satisfy the interface. That part still needs a look. A compile of the module is the main test. A quick attach test would also help: attach once, then reattach to the same activity, and confirm the precondition still passes.